In the sync job scheduling code, the local value used as the lower bound of the execution window is named as if it were in seconds, but it actually holds milliseconds. This misleads anyone reading or changing the window calculation. The name should describe what the value really is, with no change to scheduling behaviour.

The code takes the larger of MIN_TIME_TO_RESCHEDULE_IN_SECONDS * 1000 and repeatInterval. Both are in milliseconds, yet the result is called repeatIntervalInSeconds. That value feeds the maxDelay calculation, and it is divided by 1000 only when passed to setExecutionWindow. The name suggests a value already converted to seconds, which invites someone to drop the division or scale it twice. It also hides the fact that this is the start of the window, not the repeat interval itself.

I'll rename it minDelay so it pairs with maxDelay. Both are then plain millisecond delays, converted at the setExecutionWindow call. I'm deliberately not converting to seconds earlier. That would change where rounding happens and risk altering the window, and the comment's examples are written in milliseconds in and seconds out. Nothing else needs to change: the arithmetic, the network and charging flags, and the builder calls stay as they are. A test should check that the computed window is unchanged, matching the comment's examples: 60000 gives 60 to 119 s, and 10000 gives 30 to 31 s.